The address-parsing code in the optional settings presenter calls RxJava through unclear one-letter names (w, g, annotation e), so nobody can tell which operators run. It should read in terms of RxJava's public Observable, Consumer and NonNull names, like the group-member presenters.

Right now, after `addressList` and `childAddressList` are set to fresh lists, the presenter wraps `jsonBean` with `w.a(...)` and attaches `.g(new g<AddressJsonBean>...)`, whose callback walks `getContent()` and builds the city lists. The parameter is tagged `@io.reactivex.annotations.e`. From how the member presenters map the same short names, `w.a` is `Observable.just`, `.g` with a `g` callback is `doOnNext` with a `Consumer`, and `e` is `NonNull`. I'll use those names here and swap the imports to match. The loop body and the fresh-list reset stay as they are.

I'm only renaming, so the chain should keep its shape: one emission with a side effect on each item. I won't rewrite it as a plain loop, even though that is what it does. The override method is still called `a`, and I need to check that this matches the method `Consumer` actually declares. A test should confirm that a second load still gives lists with no duplicate entries.